The concrete post API class is called PostApi2, a name that says nothing about its role and reads like a leftover second attempt. Please give it a descriptive name that marks it as the client implementation of PostApi. Behaviour must not change.

PostApi2 is the final class that extends ApiClient and implements PostApi. Its doc comment says it builds a fresh client per call, sends the cafe headers, and lets a PathParams object supply the query string. The "2" suffix carries no meaning, and callers like NoticeLoadTask instantiate it directly with new PostApi2() for calls such as getUserPosts. I am renaming it to PostApiClient, which matches its ApiClient base and its role as the PostApi implementation. I am keeping the PostApi interface as it is and not merging the two, since code like PostSubmitTask and UnlikePostTask already works through that interface.

This is a pure rename, so every reference has to follow. That covers the import and constructor call here and in DeletePostTask, UnlikePostTask and PostSubmitTask. It also covers the owner field and constructor parameter of each package-private query class, such as PostListQuery, CommentListQuery and QueryStringHolder. A clean compile should pin this down, and a search for any remaining PostApi2 text, including comments, probably still needs a look.